In the bookmark screen, the local variable holding the saved bookmark page id is misspelled as `pageIE`. It reads as an unrelated abbreviation and sits next to `chapterID`, which makes the bookmark lookup harder to follow. It should be spelled to match what it holds and its neighbour.

In BookmarkFragment, the code reads two ints from sharedPreferences, "bookmarkChapterID" and "bookmarkPageID", each defaulting to 0. The chapter value goes into the field `chapterID`. The page value goes into a local named `pageIE`. That local is then used once, inside the nested pages query on `db2`, to match the page `id` within the chapter. The name is simply a typo. Nothing else depends on it, because it is a local variable scoped to this method.

The fix is a rename to `pageID`, updating both its declaration and its single use in the query string. I am not changing the preference keys, the default of 0, or the query shape, so the bookmark lookup behaves exactly as before, including when no bookmark is saved and both ids are 0. Behaviour does not change, so a compile plus a quick check that the bookmarked page's text and extra still load is enough.